The article category and article list rows call accessors with non-standard casing: getthemename on ResourceUtil and getCategoryname on the category item. These names should follow normal camelCase (getThemeName, getCategoryName) so the helpers read consistently across the SDK. The rows must look and behave exactly as they do now.

ArticleCategoryViewHolder.render compares ResourceUtil.getthemename against "DARK", ignoring case, to choose between the dark and normal article icon. It then sets the name text from LiveChatUtil.unescapeHtml(item.getCategoryname()). ArticlesViewHolder has the same theme check. The lowercase names are unclear and out of line with the rest of the code. I am renaming them to getThemeName and getCategoryName. The definitions in ResourceUtil and SalesIQArticleCategory have to be renamed in the same step, or these callers won't compile.

I am not adding aliases or keeping the old names. A full rename is cleaner, and the compiler will flag any caller I miss. I still need to search the project for other uses of getthemename and getCategoryname. Behaviour stays the same: any theme other than DARK gets the default icon, and unescapeHtml returns null for null input. A test should check the dark versus default icon choice and the unescaped category name.